The Lachine CMS view model does not use the standard AndroidX lifecycle types. It extends a class named `n`, holds its three observable fields as `i<...>`, and pushes results through a method `a`, all under `androidx.lifecycle`. These names are unclear and probably do not match the published library, so the class is hard to read and may not build against it.

The class should be a plain `ViewModel` whose `cmsLachineList`, `cmsText` and `monthReward` are ordinary LiveData that observers can watch as before. On failure, nothing is published, as the existing comment says.

Today `LaCmsViewModel` subclasses `n` from `androidx.lifecycle` and keeps `cmsLachineList`, `cmsText` and `monthReward` as `i<...>` instances. Each of the three task listeners checks `result.isSuccess`, casts `result.data`, and hands it to `.a(...)`. When a request fails, the listener does nothing, so observers keep the last value. The single-letter type and method names are unclear. They probably do not resolve to anything in the published lifecycle artifacts, which blocks a clean build and leaves readers guessing. The right fix is to name what the fields plainly are: `ViewModel` as the base class and `MutableLiveData` for the three holders.

For the write call, I pick `postValue` over `setValue`. I can't be sure which thread `SuningNetTask.OnResultListener.onResult` runs on. `setValue` must be called on the main thread, while `postValue` can be called from any thread and delivers on the main thread. One side effect is accepted: if two posts land before the main thread runs, observers see only the last value. That matches the "keep the latest list" behaviour these fields already have. The casts and the success-only branches stay exactly as they are.

The same pattern exists in `LaRewardViewModel`, with six fields and a chained request flow. It should be converted the same way in the same pass, so the package uses one vocabulary. Fragments or activities that observe these fields probably need a look to confirm they use the standard `observe` API. A test should use an instant task executor and stub each task's result. It should check that a successful result updates the matching LiveData, and that a failed result leaves the previous value untouched.